ProxyBundle.writeToParcel serializes its bundle through the cryptic helpers g3.b_2.t, l and u, with a magic 20293 argument. Nobody can tell from the names what they write. It should use the same readable safe-parcel writer calls the rest of the parcel code is moving to, and produce the same output.

Today writeToParcel calls g3.b_2.t with 20293 to open an object header, then g3.b_2.l to write this.data as field 2, then g3.b_2.u to close the header at the position t returned. The names are unclear, and the comment has to explain the call pattern. The parcel-writing code in ParcelCreator is already moving to SafeParcelWriter. So I'll use SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader here too, and not keep a separate helper class. beginObjectHeader takes no constant, which probably means it supplies the object header id itself.

The call to note is writeBundle's fourth argument. I pass false for writeNull. A null data then writes no field 2 at all, and I assume that matches what l did, though that still needs a look. The header start must still go into finishObjectHeader. A round-trip test should write a ProxyBundle, read it back through the creator, and get the same bundle, with one case for a null bundle.